The OkHttp-backed URL loader for Glide is written against short, unclear type and method names (n_2, g_2, a, b and so on) and a local OkHttpFetcher, not against Glide's own loader interfaces. That makes it hard to read and to check against Glide's documentation. It also keeps it out of step with the Glide module, which is moving to Glide's public API. The loader should implement Glide's documented model-loader contract for URL-to-InputStream loads and keep its current behaviour: it accepts every URL and shares the injected OkHttp call factory across all loaders.

Right now OkHttpUrlLoader implements n_2<g_2, InputStream>. Its a(...) method wraps the model and a new fetcher.OkHttpFetcher in n_2.a_2, b(...) always returns true, and the nested Factory implements o_2 with an empty b() and an a(r_2) that builds a loader around the shared callFactory. Nobody can tell from these names what they mean in Glide. The module that registers this factory is moving to registry.replace with GlideUrl.class and AppGlideModule, so the loader has to line up with those same public types. Otherwise the two files would be written against different vocabularies.

I'll map each piece onto the real Glide contract. The loader implements ModelLoader<GlideUrl, InputStream>, and buildLoadData returns a LoadData keyed by the GlideUrl itself, with handles(GlideUrl) still returning true. The factory implements ModelLoaderFactory, with teardown() left empty because the call factory is injected, not owned. build(MultiModelLoaderFactory) still returns a loader sharing that one factory. For the fetcher I'll use Glide's okhttp3 integration OkHttpStreamFetcher instead of keeping the local class. That removes a parallel implementation and leaves the behaviour where Glide maintains it. The build setup probably needs a look to confirm the okhttp3 integration artifact is on the classpath. Whether fetcher.OkHttpFetcher has any remaining users, and can be deleted, also needs checking.

Behaviour has to stay identical. Every GlideUrl is accepted with no filtering. Each load gets its own fetcher, but all loaders share the client from OkHttpUtils. Using the model as the cache key keeps disk and memory cache keys the same. A test should check several things: handles returns true for an arbitrary GlideUrl, and buildLoadData returns LoadData whose source key is the model. Its fetcher should be an OkHttpStreamFetcher. Finally, two loaders built by one Factory should share the same callFactory instance.